Fragments built on BaseLazyFragment can only load their data lazily, once. They get no callback each time the page becomes visible to the user again, so they cannot refresh on re-show. Every subclass must also implement getContentView, even when it only returns the fragment's root view.

Today setUserVisibleHint may call lazyLoad before passing the hint to super. By the class's own contract, lazyLoad sets dataLoaded and is meant to run once, so a subclass that wants to refresh every time it appears has no hook. I'll add an overridable, empty onShow. It runs after super.setUserVisibleHint, only when userVisible and viewCreated are both true. That guard matters because a pager can set the hint before the view exists, and it keeps onShow from firing on hide.

getContentView is abstract, yet most implementations probably just hand back the view. I'll give it a default that returns getView() through a getRootView helper, so existing overrides keep working. Whether a page that is already visible when its view is created should also get onShow still needs a look. Tests should check that onShow fires on becoming visible with a view, and not before creation or on hide. They should also check that getContentView is null before the view exists.